In the search history footer adapter, the local view holder variable in onCreateViewHolder is misspelled "holdoer". This makes the code harder to read and search, and looks careless. It should use the correctly spelled name "holder", with no change in behaviour.

In onCreateViewHolder I inflate item_search_history_list_footer, wrap it in a SearchHistoryFooterViewHolder stored in a local named "holdoer", attach a click listener when mItemClickListener is non-null, and return that same local. The typo has no functional effect, but it appears in several places within the method: the declaration, the setOnClickListener call, the lambda that reads itemView and adapterPosition, and the return. I rename every occurrence to "holder", which matches the parameter name convert already uses. That way the method reads the same as the rest of the adapter.

The local is method-scoped, so no callers reference it and nothing outside this method should need to change. I still need to check the other files that change alongside this one. The listener lambda captures the local, so every reference must be renamed together or the code won't compile. Behaviour stays the same: the listener is still captured at creation time and reports adapterPosition with an empty string. No new test is needed. Any existing click test should pass without changes.